Taking a photo from the web page is unreliable. After the camera and storage permissions are granted, the flow can trigger more than once. When the outer check fails, nothing happens at all. A camera request with no ID side (-1) should open the plain camera, not the ID-card flow.

Right now `requestEach` emits one `Permission` for CAMERA and a second one for WRITE_EXTERNAL_STORAGE. The consumer reacts to each emission, so the grant handling can run twice, or act on only half of the result. `requestEachCombined` emits a single combined `Permission`, and that one result is what the consumer should decide on. The outer `if` in the same method has no `else`, so when its condition is false, which is probably an OS-version check, the call silently does nothing. Falling through to `checkOpenCamerraType(type, isBd)` there matches what the already-granted branch does.

In `selectPicture`, case 0 uses the plain `PictureSelector.openCamera` path only when `types` is "bank". A caller passing `idype == -1` probably means "no ID side", so it should take the same path. Tests should check three things: one camera launch per grant, the camera opening when the outer condition is false, and `idype` -1 with a non-bank type using the generic camera.